The start test for the home screen still prints a temporary debug line about the fragment pager: its size, adapter count, children, layout state and the fragments present. That line clutters the test output. The test should make only its real assertion about the view tree.

The test in StartTest gets the shown activity and checks that it is a HomeActivity. It builds the view tree text with AppStart.viewTree. Then it looks up the ViewPager by fragment_pager and prints a "DEBUG pager" line. Finally it asserts that the tree contains "Gemeenteraad stemt in met nieuw fietsplan" and "Laatste nieuws". The print was probably there to find out why the pager's pages were not showing. In the same round of work AppStart stops pausing the choreographer, starts the splash without setup(), and changes what settle does. The page title handler and the Poll dependency also change. With those fixes in place, the diagnostic has done its job.

I am deleting only the pager lookup and the print, and keeping the assertion exactly as it is. The assertion message already carries the whole tree, so a failure still explains itself. The test should keep pinning down that both texts appear in the HomeActivity's view tree.